Our SDK code calls the tagged logger under several short, mixed names: debug, e and log. They are hard to tell apart, and it is not obvious which level each one writes at, so the ad, recording, payment and login helpers are inconsistent to read and to search. We want a single clear naming for tagged debug output and tagged error output, used the same way in every helper. Each message must keep its tag, text and level; only the call naming should become uniform and self-explanatory.

The screen-recording manager logs through the tagged helpers: `Logger.debug(TAG, ...)` for traces in `init`, `execute`, `handlePermissionResult`, `handleActivityResult` and `release`, and `Logger.e(TAG, ...)` for failures. These failures are null arguments or API below 21, a missing `projectionManager`, an exception while starting the recorder, and the `RuntimeException` from `recorder.stop()` when nothing was recorded. The ads API, Google and Amazon helpers and the consumables helper follow the same pattern. The consumables helper also uses a third form, `Logger.log(TAG, ...)`. Nothing is broken at runtime. The names simply do not say what they do, and `e` next to `debug` next to `log` makes a grep for error logging unreliable.

I am moving every tagged call to two explicit names: `Logger.logDebugTagged` for trace output and `Logger.logErrorTagged` for errors. I prefer explicit names over keeping `debug` and renaming only `e`, because a half rename would keep the inconsistency. The "Tagged" suffix leaves room for untagged variants without another rename later. The `Logger.log` calls in the consumables helper are trace messages: the SDK version, the purchase SKU, and consuming a receipt. So I map them to the debug form. What level `Logger.log` wrote at before still needs a look, so I can tell whether that output shifts.

This pass is purely mechanical. Each `debug` call becomes `logDebugTagged`, and each `e` call becomes `logErrorTagged`. Tag and message strings stay byte-for-byte the same, and control flow is untouched. In this file that means the early `return false` in `init` and the `releaseCapture()` and file delete after a failed start still run exactly as before. The same goes for `recorded = false` in `stop()`. Several calls in the consumables helper are informational but log at error level. I leave their level as it is, since changing levels is a separate decision from naming.

The Logger class needs the two new methods, each with the same signature as the existing tagged ones. I still have to decide whether `debug`, `e` and `log` are removed or kept as deprecated forwarders. Other modules not yet migrated may still call them, so I will search the whole project before removing anything. A test should capture logger output and check three things for a sample of call sites. First, `logDebugTagged` writes at the debug level and `logErrorTagged` at the error level. Second, the tag and message text are unchanged. Third, the error path in `init` with a null listener still logs one error and returns false.